The text-editing screen and its test call the sticker library through opaque names such as `e_2`, `r()`, `v()`, `s()`, `q()`, `z()` and `A()`. These say nothing about what they do, so reading the code or the test means guessing. The text sticker and the sticker view should expose descriptive names for emptiness, typeface, text size and text color. The activity and its test should then read plainly, with behaviour unchanged.

Today the activity checks `sticker_view.r()` to decide whether to finish without the ad. It casts the current sticker to `e_2` and calls `A(...)` followed by `w()` for a typeface change, `z(color)` for color, and `q(progress * 2 + 55)` for size. The test asserts through `r()`, `v()` and `s()`. Only the surrounding comments hint at the meaning, such as the note that `r()` being true closes the screen without the ad. I'm renaming at the API rather than wrapping it with an adapter layer on the app side. A wrapper would leave the cryptic names in the library, and every call site would still need a translation. The renames are `TextSticker`, `isEmpty()`, `getTypeface()`, `getTextSize()`, `setTypeface()`, `resizeText()`, `setTextColor()` and `TextInputDialog`/`TextStickerHelper`. The pick-media `t` class also becomes `BitmapUtils`, since the activity imports it as well.

The work is purely nominal, so the semantics have to stay identical. The same mapping `progress * 2 + 55` applies, size is still set only on stop-tracking, and typeface is set before resize. Every other caller of the old names across the project still needs a look, because a missed one breaks compilation. The Robolectric test keeps pinning the same facts. An empty input toasts "请输入文字！" and leaves the view empty. Selecting typeface item 2 makes it the sticker's typeface. The text size equals the seek progress times two plus 55.